Rotating the device while a recipe's details are open ends the recipe visit for app indexing, even though the user is still looking at the same recipe. Only real teardown should end the visit. The ingredient/product table also needs fixing: it is currently built off the main thread, and only the final row insertion is handed back to the main thread. The table should be built entirely on the main thread, so rows do not get duplicated and views are not touched from a worker.

Today `onDestroyView` unbinds and then always calls `mAppIndexingManager.recipeVisitEnd(getActivity(), mRecipe)`. A configuration change tears the view down and rebuilds it, so every rotation ends the visit. I will skip the call while `getActivity().isChangingConfigurations()` is true. When the activity is already null I keep the old behaviour and still end the visit, so real destruction is never missed. A test should rotate and check that the visit has not ended, then finish the activity and check that it has.

In the loader, `loadInBackground` checks `mTableLayout.getChildCount() == 0` on the worker thread. It then builds every row there and posts each `addView` separately. Because the rows land later, a restart from `onResume` probably still sees an empty table and builds it a second time. The row views, and the edits to `mProducts` on this path, are also created and made off the main thread. I could add locking around the per-row posts, but the work is almost all view work. I will post the whole block, including the child-count check, to the main looper as one runnable and add rows directly with `addView(aRow, position)`, so the check and the inserts happen together. The `mTableLayout != null` guard moves into the runnable, which covers a view unbound before the runnable runs. The loader now returns null almost at once, so any callers that expect the table to be filled at `onLoadFinished` still need a look. A test should check that a restart adds no duplicate rows and that rows stay in product order.